On the search screen, moving through the result grid with a remote is not tracked: the fragment never records which card has focus, so coming back to search does not return focus to the same card, and the grid is not scrolled to follow the focused card. The search screen's spinner also does not follow the results' paging state the way the other grid screens now do. Search should remember and restore the focused card, keep it scrolled into view, and show or hide its progress view like those screens.

SearchFragment holds a private focusedRowIndex that starts at -1 and is passed to the adapter as focusedPosition. Nothing in this fragment updates it, so restoring focus always begins from "no position". I am renaming it to focusedGridPosition and making it public, because the code that records focus lives in GridFocusHandler, which receives the fragment, and it probably writes this field. I am wiring it through adapterSearch.onItemFocused and passing it the layoutManager and columnsCount so it can scroll the grid, and also alsoMayLikeText and recommendedList. I still need to check in GridFocusHandler what the leading true flag and those two views do. I am using the shared handler rather than adding more to the existing onFocusChanged lambda, which already handles the empty and scrolled-to-top cases, so that search behaves like the other grids.

For the spinner I am copying the rule now used in RecommendsFragment and SeeAllContentFragment. The progress view is gone only when source.refresh is NotLoading and the adapter holds items. Otherwise it is visible. The listener checks isViewAdded() first, so a callback after the view is torn down does not touch the binding. One edge case needs a look: a search that returns no results leaves the spinner showing, the same as on those screens. For search that may need separate handling.

Tests should cover three things. Focusing a card and coming back to search restores focus to that card. The grid scrolls to keep the focused card in view. The progress view is visible during a refresh and gone once a refresh ends with items.